The LorraTec taxonomy importer and its tools have collected code-quality noise that makes them harder to read and maintain. Deprecated boxed-integer constructors appear where numbers are parsed from the DBF fields. The database is opened with a bare character for the access mode. Variable names contain typos such as "vallid", "Filname" and "indica". Simple boolean and string-building code is written in long form. One synonym line reads as a map lookup with an odd argument. The goal is cleaner, idiomatic code that imports exactly the same data.

In fillTaxMap the DBF is opened with the literal 'r' as its mode. SPECIES_NR, VALID_NR and AGG arrive as text such as "60000.000". The code trims them, splits on the dot and passes the integer part to the deprecated new Integer(String). The VALID_NR field handle is named vallidNr. The synonym branch wraps the call in taxamap.get(...) around tax.getValidTax().getSynoyme().add(tax). That add returns a boolean, so get is looked up with a Boolean key and its result is thrown away. The add still happens as a side effect. Behaviour is right, but the line looks like a bug and hides what it does. I will call add directly. The main method also builds a Tax that is never used, and I will drop it.

I will parse with Integer.parseInt in place of new Integer. It throws NumberFormatException on the same input, so the AGG try/catch still leaves aggNr at 0 for empty or non-numeric values. The setters probably take Integer, so autoboxing covers the int result, but I need to check their signatures. For the open mode I will use the library's read-only constant rather than the magic character. I still need to confirm that DBF.READ_ONLY means the same as 'r' in the xBaseJ version we use.

The same pass goes through the other classes. In Tax, isSynonym becomes a single boolean return, and compareTo's parameter gets a clearer name. RangGap's filter lambda becomes one expression, and its unused HashMap import and map go. RangGraph and Migrator swap StringBuilder chains for plain concatenation. Migrator also gets addedCount and the indicia/synonym/child spellings, and MigrateLorraTec fixes hibernatePropertiesFilename. A test should pin down that a known tax.dbf gives the same speciesNr, validNr, aggNr and synonym lists as before. It should also show that each synonym is added exactly once to its valid taxon's synonym list, and that a blank AGG still gives 0.